When a project is added without an id, the service invents a UUID for it, so project ids don't follow one scheme. The shipped project, for example, has id "1". The service should stop choosing ids itself and leave that to the caller or to storage.

Right now `addObj` checks `StringUtils.isBlank(t.getId())` and fills in `UUIDGenerator.generateUUID()`. It then stamps `createTime` and calls `projectMapper.insertSelective`. That makes the service decide the id format for any caller that leaves the id blank. Keeping the fallback with a different generator would still leave that decision in the service. So I drop the check entirely, and the `UUIDGenerator` and `StringUtils` imports go with it. The `createTime` stamping and the `@CacheEvict` on "project" stay as they are.

The edge case is a blank or null id. With `insertSelective`, a null id is probably left out of the insert. So the mapper or the table has to supply the key, or the caller must always pass one. The mapper XML, the schema and the callers of `addObj` still need a look for that. A test should pin two things: a project added with an explicit id keeps exactly that id, and adding one still evicts the "project" cache.